The token storage class is full of bare literals: the shared-preferences file name and key are typed out as strings, cipher modes and the Base64 flag are passed as 1, 2 and 2, the log tag is repeated in every call, and sizes such as 16 and 256 appear with no name. Comments exist only to explain what those numbers mean. I want the code to use named values, and the project-wide ones where they exist, so it reads clearly and stays in step with the rest of the app. Behaviour must not change: tokens already saved have to remain readable.

TokenHandler keeps an encrypted token in SharedPreferences. clearToken, getToken and saveToken each open the preferences file by the literal "ngaTouchScreen" with mode 0 and use the literal key "pref_token". The nested DecriptorEncriptor builds two ciphers with "AES/CBC/PKCS5Padding" and an IV. If that fails, it falls back to plain "AES" without the IV. It initialises them with mode 1 and 2, encodes and decodes with Base64 flag 2, makes a 16-byte IV, and uses a 256-bit length both for the KeyGenerator and for the PBEKeySpec. Every log call repeats "TokenHandler" as its tag.

Nothing is broken. The problem is readability and drift. The doc comments have to say "mode 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE" and "flag 2 is Base64.NO_WRAP" because the code doesn't. The preferences name and key are spelled out again here, even though the app probably has shared definitions for them. If one copy changes, the token quietly stops being found.

I'll use the framework's own names: Context.MODE_PRIVATE for 0, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2, and Base64.NO_WRAP for 2. These have exactly those values, so behaviour is unchanged. For the preferences I'll point at SharedPrefsManager.SHARED_PREFS_NAME and NgaTouchscreen.PREF_TOKEN rather than add local copies. A second copy in this class would bring back the same drift risk. I still need to confirm that those constants hold "ngaTouchScreen" and "pref_token" exactly, case included. If they don't, existing users lose their saved token after the update. For the cipher values I'll use class-level constants TRANSFORMATION, ALT_TRANSFORMATION, IV_PARAMETER_LENGTH, KEY_LENGTH_IN_BITS and TAG. They are only meaningful here, so I'll define them in this file. With the names in place, the comments that decoded the magic numbers can be cut down to the parts that still add information: the 16-byte IV requirement for CBC and the note that Cipher is not thread-safe.

KEY_LENGTH_IN_BITS covers two places: the KeyGenerator init in generateSalt and the PBEKeySpec in generateKey. Both currently use 256, so one constant fits. The PBKDF2 iteration count of 1000 and the "PBKDF2WithHmacSHA1" and "AES" algorithm names in generateKey and generateSalt I'll leave as they are; naming every literal isn't the aim. The warning text "failed to init transformation=AES/CBC/PKCS5Padding" also stays a literal. It matches TRANSFORMATION today, but I won't rebuild log messages as part of this. The constants must hold exactly the old values. TRANSFORMATION must be "AES/CBC/PKCS5Padding", ALT_TRANSFORMATION "AES", IV_PARAMETER_LENGTH 16 and TAG "TokenHandler", or stored data and log filtering change.

No other file needs editing as long as the two shared constants already exist and are visible from this class. That, and their values, is what I need to check before relying on them.

A test should pin down that nothing observable moved. A token saved with the old literal file name and key must come back from getToken. A saveToken followed by getToken must round-trip. clearToken must remove the entry so getToken returns an empty string. For DecriptorEncriptor, encrypting and then decrypting with the same pin, deviceId, salt and IV should give back the input. The encrypted string should contain no line breaks, which shows NO_WRAP is still in effect. generateIvParameter should return 16 bytes.